The asset detail screen reads from the network in three places: the vote counts, the play-address list and the general fetch used for text replies. Today these reads do not reliably close their streams. Two never close them, and the vote read skips closing if reading fails partway. On a device that opens this screen repeatedly or hits flaky networks, connections and file handles leak. Every one of these reads should release its stream whether it succeeds, fails or stops early, with no visible change to what callers get back.

There are three fetches in AssetActivity. The vote thread wraps url.openStream() in a BufferedReader, appends each line with "\r\n", and calls br.close() only after the loop finishes, so an IOException from readLine skips the close. The play-address code casts new URL(playAddressServiceUrl).getContent() to an InputStream and hands it to Xml.parse, but nothing closes it. getResult(url, maxLength) reads char by char up to the limit and never closes its stream either, which matters even more when it stops early at maxLength with data still unread.

The smallest fix that covers every path is try-with-resources around each stream. Adding close calls in finally blocks would also work, but I would need null checks and nested try/catch around close in three places. try-with-resources skips closing a null resource, so the play-address branch keeps its rule: a null stream gives an empty list, and fetch or parse failures are still rethrown unchecked by the existing catch. The comments there should say that the stream is now closed either way. In getResult the existing catch still returns whatever was read so far, and an exception from close falls into the same catch. The separate local declarations (InputStream inputStream, InputStream is, url2) become unnecessary once the resource is declared in the try header. The vote parsing after the read stays as it is, including the trim that the handler depends on.

Tests should confirm that behaviour is unchanged. The vote counts still parse from a reply like {"goodrate":"0.75","goodvoter":"3","badvoter":"1"}. A null play-address stream still yields an empty list, and a failing fetch still surfaces as an exception. getResult still truncates at maxLength and returns partial text on error. If a stubbed stream can be injected, the test should also assert that close is called after a mid-read failure.